The blood-pressure calibration tests depend on fixed real-time sleeps. They wait 10 s, 25 s or 35 s and then check for a lost-contact message, a failed run, the "测量校准成功" toast or "手环已断开". When the machine is slow, or an HTTP call or the pre-measure dialog takes longer than expected, the check runs too early and the test fails even though the app behaves correctly. These tests should wait for the state they are checking, with a generous upper limit, so they pass reliably. When a wait does give up, the failure message should show what was on screen.

Today each step in CalibrationTest calls h.waitMs with a fixed duration and then asserts. The first run waits 10 s, checks for "脱落" and "0/0", waits another 25 s, and expects "测量失败". The successful run waits 35 s and then reads latestToast. The lost-band case waits 5 s, calls Band.outOfReach, waits 2 s, and looks for "手环已断开". Each duration is a guess about how long the dialog, the countdown and the server calls take. If any of them runs late, the assertion fails, though most of these assertions already show the screen in their message.

I'll use Host.waitFor, which repeats waitMs(100) until a condition holds or maxMs runs out and then returns whether the condition held. Each assertion becomes a predicate on the state it checks. For "the run has started" there is nothing on screen to search for directly, so I'll add a small helper, running, in this test. It reads measureCaliTimeTv and treats the run as started once the text is all digits and not "00". "00" probably means the countdown hasn't begun or the pre-measure dialog is still open. The lost-band test asserts on running before calling Band.outOfReach, because cutting the band before the run starts would test something else. In the first test the running wait stays unasserted, since the following contains check is the real assertion. Waits go up to 30 s for the start, 60 s for the outcome and 10 s for the disconnect dialog, so a slow machine is covered and a true hang still fails. For the toast I'll put h.toasts() in the failure message so a wrong toast is visible. For screen checks I'll use h.screen().

MeasurementTest and Band's own calibration helper sleep the same way and change in the same style. The tests should pin down the end states: the failed-run dialog, the stored calibration of 120 and 70, the disconnect dialog, and returning to CaliMeasureActivity. They should not depend on any particular timing.